This is a cleanup of the factors screen activity. The field that holds the screen's title is called `personName`, but it shows the status title for the current factor list mode. The name misleads anyone reading the code. The delete-confirmation dialog's two button callbacks also carry explicit `DialogInterface.OnClickListener` casts that add clutter. The wanted result is the same behaviour, with clearer names and a tidier dialog call.

In `FactorsActivity`, `bindViews` binds `R.id.stm_person_name` to a field named `personName`. That field is only ever filled with `getStatusTitle()`, so it is really the screen title and has nothing to do with a person. I'll rename the Java field to `titleView` in its declaration, in `bindViews` and where the title is set. I'll leave the layout id `stm_person_name` alone. Renaming it would mean editing the layout XML and maybe other screens that share it, and this cleanup is meant to stay inside one file. The odd id stays for now, and whether it should change can be looked at separately.

The delete-selected dialog passes two lambdas, "خیر" (no) and "بله" (yes), each cast to `DialogInterface.OnClickListener`. Those casts only matter if the dialog helper is overloaded and the lambda would otherwise be ambiguous. Before I drop them, I need to check the helper's signatures. If only one overload takes two-argument listeners in those positions, the lambdas infer the type by themselves and the casts are noise. Once the casts are gone, nothing in the file uses the `DialogInterface` import any more, so it goes too.

Nothing about behaviour should change. The title still shows `getStatusTitle()`, and the confirmation still shows the same text for `G.factorListMode == 1` and for other modes. The yes handler still deletes the selected factors and refreshes the list. A successful compile is the main check here, since an ambiguous overload would fail to build. A quick manual run should confirm that the title appears and that the delete dialog's yes and no buttons still work.